The swipe-menu delete action on the receipt-address list reaches into the address-management screen through accessor names that do not say what they return. Readers can't easily see that it refuses to delete the currently chosen address. The accessors should have clear, descriptive names, used consistently by every caller.

In case 1, the click listener takes the ListBean at the clicked position from the activity's address list and reads its consignee id. It compares that id with the activity's currently selected consignee id. On a match it calls activity.fail with string resource 2131428352. Otherwise it calls deleteAddress with the position. The guard is right, but the names it calls, getEntityList and getAddressSetId, hide what they return: the list of addresses and the selected consigneeId. The activity is getting a set of descriptive static accessors, getAddressList and getSelectedConsigneeId among them. I'm switching this listener to those names rather than adding comments around the old ones. The set-default and delete tasks and the failure runnables move to the new names too.

Behaviour must not change. The id is dereferenced with equals, so a null consignee id would still throw. The comment already states the id must be non-null, and I'm keeping that contract. The bodies of the other new accessors still need a look while I'm in the activity. A test should check two things. Tapping delete on the selected address shows the error and leaves the list intact. Tapping delete on any other address calls deleteAddress with that position.